The team list builder no longer matches the rest of the app. The list entry model now calls its two text fields `title` and `sub` rather than `name` and `detail`. The helper classes this builder used for its header rows and list rows have also been consolidated elsewhere, so it no longer builds.

The team list should behave exactly as it does today:
- the same optional name, empty-message and search headers;
- the same case-insensitive multi-word search over both fields;
- the same count of selected entries, keyed as "title|sub" like the other cause-list code.

Saved selections must keep matching.

TeamListLoader fills a lazy list scope in a fixed order. It adds a header built from nameState when that value is not blank. It adds the empty-message row only when the unfiltered teams list is empty, so a search that finds nothing does not show that message. It adds the search field only when there are more than 15 teams. It then lowercases the query with Locale.ROOT and splits it into tokens. An entry passes the filter only if every token appears in its two text fields joined by a space. When there are no tokens, it counts the sorted entries whose "name|detail" key is in the selected-keys state, and the overflow check turns a wrapped count into an error. Finally it registers the rows through scopeBuilder.items with a key lambda, an item getter and the row content.

The builder breaks because its dependencies moved. ListEntry now exposes `title` and `sub`. The new ListSorter already builds its keys as entry.title + "|" + entry.sub, and its doc comment describes the opened keys as "title|sub". The LazyItemSlot class is being retired: HolidayListBuilder drops its import too and uses the slot class a1.c1_2 with the same three arguments (a kind, a key lambda and the list). The three header rows here move from ItemKeyProvider to ToolbarSlot. I keep their kind numbers 8, 9 and 10, which probably select which header each one draws. The name a1.c1_2 is unclear, but it is what the sibling builder uses, so I follow it rather than invent a parallel class.

I considered adding `name` and `detail` accessors back onto ListEntry so this file would not change. I prefer to use `title` and `sub` directly, so all the code that builds selection keys reads the same way. The key string keeps its shape: first field, a pipe, second field. The values were only renamed, not re-derived, so keys already stored in selectedKeysState should still match. It is still worth checking that nothing else writes those keys from a different pair of fields.

Several edge cases must keep their current behaviour:
- With exactly 15 teams the search field stays hidden; the condition stays a strict greater-than.
- The empty message still depends on the unfiltered list, not on the search result.
- A blank query yields no tokens, every entry passes, and the selected count is computed.
- Tokens are matched with a case-insensitive contains over "title sub". A token that spans the joining space therefore matches, as it does today.

Beyond this file, HolidayListBuilder already has the same slot substitution. Every other reader of ListEntry.name or ListEntry.detail needs the rename, which I will search for across the project. The row content class receives listSortedBy and the selected keys. It probably builds "title|sub" keys itself and should be checked so the row highlight agrees with the count.

A test should pin down several things:
- A team whose key is "A|B" in the selected state is counted once.
- A query like "b a" matches an entry titled "A" with sub "B" regardless of locale case rules.
- 15 teams show no search row and 16 do.
- An empty team list shows the empty message.
- A non-matching search on a non-empty list does not show it.
- ListSorter and the selected count agree on the key format for the same entry.